The screen that builds the tabbed sheet binding looks up its child views through a project-specific ViewFinder helper. Other binding factories use a differently packaged ViewFinder for the same job, so the codebase has several homegrown helpers doing what the AndroidX view-binding library already does. I want this binding, and its sibling factories, to use the standard AndroidX lookup. The goal is one well-known behaviour everywhere and less custom code to maintain. The lookup order, the null checks and the error naming the missing view must stay exactly as they are.

Right now the Function0 in ScreenAction inflates a layout and walks a chain of lookups via ViewFinder.find from app.views. In order it finds dialogFrameLayout, expandedFrameLayout, frameLayout, imgHeaderImage3, sheetContainer, progressBar3, tabLayout, txtTitle2, txtVersion2 and viewPager. Before each lookup the code sets i3 to the id it is about to search for, so when a lookup returns null the exception names that view. The root is cast to LinearLayout and passed as the first argument to TabbedSheetBinding. sheetContainer and progressBar3 are only checked for presence and are not stored, but a missing one still aborts the whole build.

The need is consistency, not a bug fix. This file imports app.views.ViewFinder, and at least one related binder imports app.ui.ViewFinder and calls a method named findChildViewById. So the project has parallel helpers with different names and packages that all do the job of androidx.viewbinding.ViewBindings.findChildViewById. Keeping them means more code to read, and it leaves room for their behaviour to drift apart. The related factories (ViewBindingFactory, DetailViewBindingFactory, LiveChannelViewBinder) are being moved to ViewBindings at the same time, so this file should match them.

I am swapping the import and each call site one for one, not reshaping the method. The nested null-check pyramid with the tracked id is odd, but it is what gives the precise "missing view" error. It is also the same pattern the sibling files keep, so flattening it here would make this factory the odd one out. Writing a new shared helper would repeat the problem I am trying to remove.

The edge case I need to check is whether ViewFinder.find behaves the same as ViewBindings.findChildViewById. The AndroidX version searches the root's children rather than matching the root view itself. If the old helper could also return the root when its id matched, a layout whose root carries one of these ids would act differently. None of the ids here appear to be the root's, since the root is taken directly from inflate and cast. Still, I should confirm that against the layout XML. The casts need no change: each found view is still cast to the same widget type, and a wrong type would fail the same way as before.

Beyond the files already being converted, I need to search for any other callers of both ViewFinder classes. If nothing else uses them, they can probably be removed, but I should verify that before deleting anything. The AndroidX viewbinding artifact must also be on this module's classpath. That is likely, since the binding classes exist, but it is worth confirming in the build config.

A test should inflate the tabbed sheet layout and check that the factory returns a TabbedSheetBinding with each field tied to the expected view. It should also cover a layout variant missing one id, for example progressBar3, which is presence-checked only. That case should still fail, and the exception should name exactly that id, proving the lookup order and i3 tracking survived the switch.